The security scan screen calls methods and binding fields under names that the toolbar, animation, reactive-stream and cache classes it depends on do not offer. Examples are one-letter calls on the activity, the animation view and Observable, and label fields that do not match the layout. As a result the screen does not build or cannot be followed. It should use the real, readable API names so that the screen compiles and stays maintainable. Its behaviour must not change: the one-time scan tip, threat counts, the toolbar with its up button, the scanning animation and uninstalling selected apps.

Right now the fragment reaches its collaborators through names I can't match to anything real. Toolbar setup calls X on the app activity and then P().X(true). The Lottie-style animation view is started with B() and stopped with m(). The two selection pipelines in refreshThreats and the uninstall handler are built from Observable.O2, g2, z3, X1, X6, Z, Y0 and n1. Result text goes to resultDescText, riskCountText and threatCountText, and the first-visit tip is gated on VirusScanCache.shouldShowScanTip and markScanTipShown. I can't say what these one-letter names mean. What matters is that the surrounding code, and the same setup in AppListFragment, OptimizeResultFragment and the album and photo fragments, lines up with the standard AppCompat, RxJava and LiveData names. So I'll map each call by what it clearly does at the call site.

The mapping follows from context. The activity calls become setSupportActionBar with the binding's toolbar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true). The animation calls become playAnimation and cancelAnimation. The refresh pipeline becomes fromIterable over adapter.getSelectedItems(), then filter on isStillInstalled, doOnNext on removeThreat, toList, and subscribe to onItemsRemoved. The uninstall pipeline becomes fromIterable, map to toPackageName, filter on isInstalledPackage, toList, filter with hasItems, and subscribe to uninstallPackages. The labels map to labelTwo, labelEight and labelOne, which are probably the fields generated from the layout's view IDs. The cache gate becomes isFirstTimeScan and markFirstTimeScanDone, which VirusScanCache probably exposes, and I need to confirm that before relying on it. I'm keeping the calls as they are and fixing only the names. Rewriting the pipelines as plain loops, or wrapping toolbar setup in a base-class helper, would change more than this screen needs, and it would drift from the sibling fragments that are getting the same treatment.

Some edge cases have to keep working. filter on the Single from toList yields a Maybe, so when no selected app is still installed, hasItems rejects the empty list and uninstallPackages is never called. That matches the existing comment. In refreshThreats there is no such guard, so toList still emits an empty list and onItemsRemoved runs with nothing removed. That is today's behaviour and I'm leaving it as is. getSupportActionBar can return null, but the surrounding try/catch already logs and continues, as the comment says. The banner branch still marks the tip as done before showing sidePanelCenter, then hides it after 5000 ms through hideScanningBanner, which checks binding.

The singular and plural branches need care so the labels don't get swapped. labelSeven gets find_risk_one or find_risk. labelEight gets find_risk_num or find_risk_num_pl. labelOne gets virus_threat_count or virus_threat_count_pl. In the single-threat branch each string is formatted with a literal 1. labelTwo carries handle_virus_desc when threats exist and very_safe when there are none.

Outside this file, VirusScanViewModel needs the same treatment for its disposable, scan client, fake-scan interval and LiveData setters. The other fragments that set up a toolbar need the setSupportActionBar form too. I also have to check that the layout actually defines the label_one, label_two and label_eight IDs, and that VirusScanCache has the two scan-tip methods under those names. If either is missing, the build breaks in a different place.

For tests, the first thing is that the module compiles. Beyond that, a fragment test should check that the tip panel shows on the first visit and not on the second. It should check that one threat gives the singular strings on labelSeven, labelEight and labelOne and that several give the plural strings with the count. It should check that labelTwo switches between handle_virus_desc and very_safe. Finally, an uninstall with no installed selections should request nothing.